The private lesson message list has several display bugs. If a message's timestamp can't be turned into a relative time, the list shows "Replied null". When rows are recycled, the spacing between attachment and video thumbnails keeps growing, because each bind stacks another decoration onto the same list. When a message has exactly one video, tapping its text link opens the message's first attachment, which may be a document or image instead of the video. The list should show a sensible time, keep the spacing constant, and open the video the link describes.

In `onBindViewHolder`, the updated label is built as `String.format("Replied %s", getTimeAgo(...))`. When `getTimeAgo` has no answer, it probably returns null, and the format then prints "Replied null". I want to keep the value in a local and fall back to "just now" when it is null. Changing `getTimeAgo` itself might affect other callers, so I'd rather handle it at this call site. I still need to confirm the null cases, probably future or missing dates.

Both `recyclerViewMessageAttachments` and `recyclerViewMessageVideos` get `addItemDecoration(new AttachmentItemDecoration(1, 10, true))` on every bind where the list isn't empty. ViewHolders are reused, so the decorations pile up and each one adds more offset. The simplest fix is to add the decoration only when `getItemDecorationCount() == 0`. I could instead add the decoration once when the holder is created, but the current code only adds it when there is content. Adding it conditionally on bind keeps the rest of the flow as it is. Nothing else decorates these lists here, so a count of zero reliably means ours is not there yet.

The click handler for the single-video text link uses `message.getAttachments().first()`. The comment already says this may not be the video. I'll loop over the attachments and take the first one where `getVideo_img()` is non-null. That is probably the same test that sorts items into `videoAttachments`, but I need to check it matches, or the link could open a different item than the one it names. The loop can leave `attachment` null. That still lands inside the existing `try`, although I should check what that block catches. Because the link only appears when there is exactly one video, a match should always exist. I'll also update the comment to say the link opens the first video attachment.

For tests, I want to pin down these cases. A null time-ago shows "Replied just now". Binding the same holder twice leaves exactly one decoration on each list. For a message whose attachments are a document followed by a video, the link intent uses the video's URL.